The house-ads config is split into sections for splash, more apps and interstitial, but each table ends up holding the entries of every earlier section too. The more-apps dialog and the interstitial pick up apps that were never listed for them. Each table should hold exactly its own section's apps, even when two sections list the same app.

Right now loading the config gives splash [App1, App2], more apps [App1, App2, App3] and interstitial [App1, App2, App3, App4]. That pattern suggests the parser builds one running list across sections and writes each table from it, skipping names already stored. The config status values themselves come out right, so the fault is probably only in how entries are sorted into tables. The more-apps dialog reflects the same fault, since its grid shows 3 items where its section lists 2.

I want each section collected on its own and written only to its own table. A simple reset of the running list between sections would not be enough if the "already stored" check still looks across all tables. The sections share names: App2 is in both splash and more apps, and App3 is in both more apps and interstitial. So any duplicate check has to stay within a single table, or a shared app would vanish from the second section. The tests should pin down [App1, App2], [App2, App3] and [App3, App4] for the three tables, plus a grid count of 2 in the dialog. The status assertions should stay as they are.